The static fields that hold pending security-pin and biometric state on TouchIdActivity, SecurityPinActivity and SecurityPinDialogActivity are being renamed. The camera privacy toggle's success handler still refers to them by their old names. It must keep clearing all three so no pin or touch screen calls back into this listener.

Today the success path of CameraToggleAuthCallback logs the toggle state and calls CameraSolutionCardFragment.onPrivacyChange. It then sets TouchIdActivity.callback, SecurityPinActivity.callback and SecurityPinDialogActivity.callback to null, and reports MfaDisplayedEvent with zero retries and SUCCESS. The fields on those three activities are being renamed to biometricAuthState, authState and dialogAuthState. Once that happens, this code no longer matches. The fix is to point the same three null assignments at the new names and leave the order and the event reporting alone. Keeping each screen's field separate, rather than merging them into one shared field, matches what ManageUsersMfaCallback does for the same cleanup.

Every other place that reads or clears these fields probably needs the same rename, so I still need to search for any remaining uses of the old names. A test should trigger the success path and check two things: all three renamed fields end up null, and the MFA event records 0 retries with the SUCCESS status.